Tidy the blank-line layout in the HomeTest Robolectric test class. Its import block has stray blank lines inside the android.* group, and the spacing between test methods near backClosesOpenDrawer is uneven. Only whitespace should change; no test behaviour.

The imports from android.app, android.content, android.view and android.widget are broken up by empty lines. The spacing between tests near backClosesOpenDrawer is also inconsistent: an empty line separates the preceding test's closing brace from backClosesOpenDrawer's @Test, and after backClosesOpenDrawer two empty lines come before upOnEveryScreenLeavesWithSlideOut. I want the android.* imports as one contiguous block. I'll drop the stray blank lines there and one empty line on each side of backClosesOpenDrawer. That leaves no blank line before its @Test and a single blank line before upOnEveryScreenLeavesWithSlideOut.

Nothing semantic changes. The assertions, the Ui.wait(1000) call and the drawer checks on Gravity.START stay the same, so the existing tests should keep passing unchanged and no new test is needed. Other files in the change probably get similar cleanup, but I'd check them separately rather than assume. Reordering the imports is left for another change.